The runtime permission check in the Vivo payment agent uses bare numbers for both the Android version cutoff and the permission request code. These are hard to read and easy to mismatch with the result handling. Both should be self-describing, with no change in behaviour.

Right now checkAndRequestPermissions checks SDK_INT against the literal 23. It clears mNeedRequestPMSList, collects missing permissions such as READ_PHONE_STATE, and calls ActivityCompat.requestPermissions with the literal 100. The 23 says nothing about why; Build.VERSION_CODES.M is the same value and states the intent, which is that runtime permissions start at Marshmallow. The 100 is worse. Whatever handles the permission result has to recognise that same number, and two copies of a magic number can drift apart without anyone noticing.

I'll use Build.VERSION_CODES.M for the version check and a named REQUEST_PERMISSIONS_CODE for the request. If that constant doesn't exist yet, I'll add it to this class with the value 100 so existing behaviour is kept. I still need to look at any onRequestPermissionsResult handling in this class, since it probably compares against 100, and switch it to the same constant. A test should confirm that permissions are still requested only on API 23 and above, and that the request code passed is still 100.